The device certification controller still hardcodes its response codes as string literals: "110" when updating the app user fails and "000" on success. Other controllers and services are moving to shared named codes. This one should match, so that each code is defined in one place and nothing drifts.

In the deviceCert flow, deviceCertService.updateAppUser runs when the device info no longer matches the stored app user. If it returns less than 1, the controller throws a PMSException with the literal "110". At the end it sets the result code to the literal "000". The base controller PMSBaseApiController now implements IPMSConstants. Because DeviceCertController extends it, the controller can use ERR_INNER_ERROR and SUCCESS directly with no new import or interface. Other controllers are being moved to these constants, so this one should be too. The values must stay the same strings, because clients compare against "000" and the base controller's success check compares against SUCCESS.

The wire behaviour must not change. I still need to confirm that ERR_INNER_ERROR is "110" and SUCCESS is "000" in IPMSConstants. A test should check that a successful deviceCert returns code "000" and that a failed update throws a PMSException with code "110".